The boolean flags on the sticker data class have names that do not match what the editor does with them. The flag that caps watermark scaling is called "dragging", the one that forces uniform scaling is "selectable", the one that blocks rotation is "selected", and the one that draws the highlight overlay is "flipped". Anyone reading the scaling, rotation or drawing code is misled. I want each flag named for its real effect, with editor behaviour and sticker copying unchanged.

Today StickerData has public flags `selected`, `enabled`, `selectable`, `dragging`, `flippedV`, `flippedH` and `flipped`. In CaptionPanel, `dragging` means a watermark sticker, which scales uniformly but never past scale 1. `selectable` picks unlimited uniform scaling over per-axis scaling. `!selected` gates whether rotation happens at all, so `selected` really means rotation is locked. `enabled` feeds the local `rotatable` flag next to the angle snapping, and `flipped` triggers the highlight overlay. The debug log in `drawStickerHandles` prints `dragging` even though it is the watermark bit. The horizontal and vertical "flip" flags are probably movement locks per axis, but I still need to check their uses before naming them.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments already try to explain the mismatch, for example the one saying that dragging stickers are watermark stickers. Accessors would leave the misleading public fields in place. The new names are `watermark`, `uniformScale`, `rotationLocked`, `snapsAngle`, `highlighted`, `horizontalLocked` and `verticalLocked`. Defaults and types stay the same, so behaviour cannot shift.

Every reader has to move in step. That means the copy routine in StickerData and CaptionPanel's scaling, rotation, drawing and logging code, plus any serialization or other callers, which I still need to look for. A test should copy a sticker with each flag the copy routine copies (every flag except `highlighted`) set to a non-default value and check that every one carries over. Scaling and rotation should also behave the same for a watermark sticker, a uniform-scale sticker and a rotation-locked sticker.